The photo editor's tests for the text layer skip the text editor entirely. They hand the editor screen a prepared result object instead of typing anything, so we never check that text actually typed and confirmed in the editor reaches the photo as a layer. The share test only checks that a PNG comes out. It does not check that an added text layer ends up in the shared picture. The sticker test compares bitmaps by identity, which is brittle. We want tests that drive the real typing flow, including digits and spaces, and that confirm the shared image contains the text.

The current text test in PSImageActivityTest clicks btn_us and checks that the started intent targets EditTextActivity. It then builds a TextItem by hand, with Txt "Hello" and color R.color.text_color1, and feeds it back through receiveResult. So the test covers the receiving side of PSImageActivity but never runs EditTextActivity. If the editor packs its result differently from that hand-made TextItem, for example a different extra or a different colour default, the test keeps passing while the real flow breaks. I want the test to type into the editor the way a user does and use whatever result the editor really produces.

I plan to pull this into a helper, typeText. It clicks btn_us and takes the started-for-result intent. It clears the started-activities queue so a later peek in the share test doesn't pick up the editor intent. Then it builds EditTextActivity from that same intent, sets text on et_contentview, clicks txt_ok, and passes the editor's own result code and result intent into receiveResult. The helper returns the TxtTouchView inside the first child of R.id.edit. I'll type "Hi 2024" on purpose, so digits and a space go through the editor.

The colour check stays the same: some pixel of the layer bitmap equals text_color1. This now also confirms that the editor's default colour is that one, which is probably what the old hand-made TextItem assumed. I'll move the pixel extraction into a small pixels(Bitmap) helper because the share test needs it too. The old test held a local `layer` reference for the final child-count check. Since the helper owns that lookup now, the delete assertion should query R.id.edit afresh after the touch down/up at the bitmap's bottom-right corner. The TextItem import becomes unused and EditText needs importing.

The share test currently just checks for the PNG signature bytes. I'll add a typed text layer first and idle the main looper so it is laid out before sharing. Then I'll decode the file named in the preview intent's intent_value and assert that text_color1 appears in it. That pins down that the saved composite includes the text layer, not just the base image. For decoding I'd reuse a decodePng helper on EditTextActivityTest. I still need to make sure that helper exists and is accessible from here, and add it if not. The intent_value extra is apparently a file path, given how the existing PNG header is read.

The sticker test compares getBitmapFromMemoryCache(STICKER) with the overlay's bitmap field using assertEquals, which amounts to reference equality on Bitmap. That couples the test to the view keeping the exact cached instance. Switching to sameAs checks pixel content instead, so a copied or re-decoded bitmap with identical pixels still passes.

Edge cases to keep in mind: the editor must be built from the exact intent PSImageActivity started, so any extras it relies on are present. The result code should come from the editor rather than being hardcoded to RESULT_OK, so a cancelled or failed confirm shows up as a failure. The clearNextStartedActivities call matters because the share test awaits the next started activity and must get the preview, not the editor intent.